When a user picks a server from the list while the VPN is off, the app sometimes connects to the previously selected server instead of the one just chosen. The connect should always use the newly picked server. Otherwise users end up on a location they did not ask for and have to reconnect by hand.

Today, a VpnEnabled event with enabled false calls checkNetworkAndConnect straight away. The picked server, though, is handed to the view model through the group observer. That observer is LiveData, which reaches this screen only while it is started. The event probably arrives while the list screen is still in front, or before the main screen restarts. So the connect runs against whatever selectedConnection held before, which is the stale server. Reordering the event posting would not fix this, because the delay comes from the lifecycle and not from posting order.

My plan is to keep the event and have it only record a pending connect in a private flag, connectOnPick. I also add an observer on viewModel.selectedConnection. When it fires with the flag set, it clears the flag and calls checkNetworkAndConnect. This ties the connect to the moment the pick actually lands in the view model. The enabled true path, which sets autoConnect and disconnects, stays as it is.

There are edge cases. A LiveData observer fires with the current value once the screen is started, not on registration, but the flag is false then, so nothing connects. If a pick never reaches selectedConnection, nothing connects, which still needs a look. The flag also does not survive activity recreation. A test should pick a server with the VPN off, return to the main screen, and check that checkNetworkAndConnect runs once, using the new selection.